The login-result callback that opens the H5 page is written against unclear type and method names: a dialog result interface, a dialog parameter type called `t`, and `ToastUtils.b`. It should use the dialog listener interface the rest of the app is moving to, the AnyLayer `Layer` type, and the readable toast call. Its behaviour must stay exactly the same, so it stays consistent with its sibling callbacks and keeps compiling.

Right now `LoginResultCallback` implements `GameDialogs.ResultCallback<String>`, and every callback takes a `t` as the dialog argument. Neutral carries the login result. `onLoginResult` always toasts the text through `ToastUtils.b`, and it opens the H5 page only when the text equals "登录成功" exactly. Confirm forwards to `VerifyCallbacks.notifyClosed`, and cancel forwards to `VerifyCallbacks.notifyOpened`. The problem is only in naming. The sibling callbacks, `ToastCallback`, `BindResultCallback` and `LogoutCallback`, are moving to `VipDialog.VipDialogListener` with `per.goweii.anylayer.Layer` and `ToastUtils.showShort`. This class has to follow, or it stops matching the interface the dialogs expect.

I will swap the interface, the parameter type and the toast call, and keep the routing as it is. The fragment-handler callbacks also change their neutral path so that it goes to their confirm logic. This class already routes neutral to the login result, so no routing change is needed here. `VerifyCallbacks.notifyClosed` and `notifyOpened` must accept a `Layer`, and that still needs a look. A test should check four things. Neutral with "登录成功" shows the toast and opens the H5 activity for the given `url`. Neutral with other text or null shows only the toast. Confirm reaches `notifyClosed`, and cancel reaches `notifyOpened`. How `showShort` handles null probably matches the old call, but I should check it.